The board view no longer builds against the puzzle model it draws. It reads cell and board members by names the model does not offer (the cell list, a cell's value, notes, row and column, a "given" flag, and a board "mutable" check), so the game screen cannot be compiled or shown. The board should draw again from the model as it stands: values, pencil notes, same-value and selection highlighting, and editable cells. The paint for a placed digit should reflect whether the digit is correct, not whether the cell was a starting clue.

Right now updateHighlightValue and drawCells treat the board and its cells as if they had Kotlin properties: sudoku?.cells, it.value, it.notes, it.row, it.col, it.isGiven, and bd.isMutable(y, x). The model code around this view works through methods instead. The game base calls sudoku.isEditable(row, col) and sudoku.getCell(row, col).getNotes(), and the activity calls inputNumber, toggleNotes, clearCell and isCompleted. So the model's surface has probably settled on getter-style methods, and this view is the part still out of step. I am not adding properties or extension shims to the model to match the old names. That would give us two spellings for the same thing. The game logic already uses the method form, so I change the view to match it.

The mapping is mostly one to one. getCells() replaces cells, getValue() replaces value, getNotes() replaces notes, getRow() and getCol() replace row and col, and isEditable(y, x) replaces isMutable(y, x). I keep the null-safe chains as they are, so updateHighlightValue still falls back to 0 when there is no board or no cell. I also keep the local bd capture before the editable check. The note-slot arithmetic does not change: noteIndex is no - 1, divided and taken modulo boxSize. The same goes for the centring offsets and the fillCell calls for same-value and selected cells.

One replacement changes behaviour. isGiven has no direct counterpart on the cell, and what the paint choice should really express is whether a placed digit is right. So the condition becomes isCorrect(): a correct digit measures with givenTextPaint and a wrong one with wrongPaint. I still need to check how Cell2 defines isCorrect for starting clues. They are presumably always correct, but an empty cell never reaches this branch anyway, because zero values go down the notes path. I should also confirm that getCells() returns every cell and not only the filled ones.

Other callers of the old names, such as the selection listener and the activity, probably need the same renaming. The activity already shows that with inputNumber and clearCell. For checking, the Robolectric StartApp runner that launches the app and writes a dashboard image is a useful smoke check that the app starts. A proper test should render a board that has a clue, a correct entry, a wrong entry and a cell with notes. It should then assert that wrong entries get wrongPaint, that same-value highlighting follows highlightValue, and that the editable overlay appears only where isEditable is true.